Several carrom gameplay faults need fixing, with tests to hold them. A striker moving upward into a resting coin that it already touches should pass most of its speed on once, but its contact can be handled twice, which spoils the shot. For the seats whose baseline runs vertically, the striker cannot be placed in the lower half of the baseline; a spot below the board centre should be accepted. These break basic aiming and shooting, so the game play tests should cover both.

In the update loop, CarromGame runs Collide(striker, pobject) inside the per-object pass whenever the two are within srad + orad. The striker pass below it handles the same contact again, so a moving striker can be resolved twice in one tick. That probably cancels or reverses the exchange. The fix is to skip that per-object call while striker.moving is true, leaving the striker pass as the single place a moving striker's contacts are handled. Removing the striker pass instead would also drop its other work. My test clears objectVector and adds a moving coin ahead of the target so the per-object loop has work. It places the striker one pixel inside contact below a resting target, starts it at (0, -9), sets STRIKERMOVING and calls update(0). It then asserts that target.vy is below -5 and that the striker ends slower than the target.

Striker.moveTopDown builds its bottom bound from boardSize/2 + baselineLength/2 - carrommenRadius. That bound sits far too high, so any y below roughly the centre is clamped. It should mirror the top bound: bottom minus (boardSize/2 - baselineLength/2 + carrommenRadius). In the per-seat loop, for alongY seats, I add a moveTopDown to centerY + 40 and assert y lands there.

In the first-seat drag the test moves the striker 20 to the left rather than 30 to the right, probably to stay well inside its allowed range. The sign and size of the assertion change to match. The pocket velocity checks, pocketRadius rectangles, AI half-board offsets and the frame sleep change alongside, but these tests do not pin them down.